The response collectors don't compile against the current helpers. They call JSON conversion through `dispatcher.repository`, and they pass named arguments to `ErrorFormatter.format` and `LocaleUtils.findLocalized` under names those functions don't accept. Successful responses should still be read back as the caller's model class. Failed responses should still raise the localized "HasError" message when a context exists.

Today `ResponseCollector.emit`, on a success with status 200, serializes `value.response ?: value.result` through `dispatcher.repository.toJson` and reads it back with `dispatcher.repository.fromJson(modelClass, ...)`. In the error path it calls `ErrorFormatter.format(statusCode = ..., defaultMessage = ...)` and `LocaleUtils.findLocalized(text = ...)`. Those parameter names don't match what the helpers take now. From the call sites I'm updating, the formatter takes `status` and `text`, and `findLocalized` takes `key`. Going through the repository for JSON is probably also what breaks.

I'll use Gson directly for the round trip, as `SerialIdCollector` is also being switched to do. I'll type the result explicitly as `M?` so a null from Gson (for example, when there is no payload) still goes through the `successNullable` branch. The alternative is to restore the repository methods, but that would keep a JSON path used by these collectors alone, and the sibling collectors are already moving off it. I'll rename the named arguments to `status`, `text` and `key`. The `value.msg` fallback and the context guard stay as they are.

A test should check three things:
- A Map payload arrives as the model class.
- A null payload with `successNullable` takes the nullable path.
- An empty `msg` falls back to the formatted message.